The player's package-level static accessors have numbered names such as access$500 and access$900. That makes the test and the helper classes (episode and speed adapters, next-episode and click listeners) hard to read: nobody can tell which field or action a call reaches. Each accessor should carry a name that says what it returns or does. Calls and comments that use them should be updated to match, with no change in behaviour.

VodVideoPlayer exposes a set of static helpers that take the player and either return or set a private field or call a private method. Examples are the danmaku controller, the danmaku list, the play list, the switch bean, the source and episode layouts, the speed position, and switchSource, playEpisode and setSpeed. Their names are bare numbers, so a reader of the test's onScreen or await calls has to look up each one. I plan to rename every accessor after what it touches: getDanmakuViewHelper, getDanmuList, getSwitchBean, playEpisode, getSpeedPosition and so on. The two that do more than forward get names for their purpose, hideWidgetsForSourceLayout and hideWidgetsForEpisodeLayout. Keeping them as static methods on the player, rather than moving callers onto instance methods, keeps the change mechanical and leaves call sites shaped as they are.

Every caller has to follow: EpisodeAdapter, NextEpisodeListener, VodVideoPlayerClickListener, SpeedAdapter and the test. Comments that name the old accessors change too. Further callers in other files still need a search so none keeps an old name. The bodies stay the same, so the existing tests should pin behaviour. The episode-danmaku test and the third-party danmaku test, which waits for a list size of 4, should pass unchanged.